Building a swipe-refresh binding from an inflated root view currently depends on construction logic written out in the mapper rather than in the binding class. I want the binding to be constructible from just its root view, so that creation stays in one place and is consistent with the other bindings.

Today SwipeRefreshBinding only has a constructor that takes the component, the root and the already-resolved child views. The work of mapping the views, picking out the right indices, clearing the root's tag, setting dirty flags, calling setRootTag and calling invalidateAll probably lives in a DataBinderMapperImpl branch, as it did for ContentBinding and ImageOnlyBinding. I am moving that sequence into a constructor that takes only the View. Because Java needs this() to be the first statement, I run mapBindings in the public constructor and pass the array to a private two-argument constructor. That constructor then pulls out the FrameLayout at index 3 and the SwipeRefreshLayout at index 2.

The count is 5, covering indices 0 to 4. Only two of those views become fields. The root at index 0 is cast to CoordinatorLayout just so its tag can be cleared. The mapper branch for this layout probably then reduces to calling the new constructor, and that still needs a look. A test should inflate the layout and check several things. The two fields should hold the right views. The root's tag should be cleared before setRootTag. The binding should end up with all dirty flags set after invalidateAll.